Several things go wrong in the activity that hosts the app's pages. A page background given as a picture address is fetched on the main thread, so it can stall or fail. "web" pages at https addresses are rejected as "网络地址错误". The cropped photo is PNG but handed to the page as JPEG. A photo that cannot be read can crash the multi-photo camera callback. The union-pay view is misplaced on screens with a fractional scale. The app-preview package and the pages should come over https. Each of these should work as a page author expects.

When a view's colour is a picture address, the code opens a URLConnection with a 6000 ms timeout on the main thread and decodes the stream right there. On recent Android that probably throws before anything is read. Otherwise the UI thread blocks for the whole download. I want the fetch off the main thread and only the setBackground call back on it. The project's Tool.downloadUrl with a FileGetListener is probably already used for similar fetches, and it hands back a local file path. So the callback opens that path with a FileInputStream inside runOnUiThread and passes it to decodeFile. I could have spun up a raw Thread around the old URLConnection code, but the existing helper already does the download and the file handling. I keep the view as a final local, bgview, so the callback can reach it. The background stays transparent until the picture arrives.

There are two edge cases in that callback. The path can be null when the download fails, so I skip it then. A missing file throws FileNotFoundException, which is an IOException, so I catch it locally. decodeFile never closes the stream it is handed, and that now matters because the stream is a file. I close it right after BitmapFactory.decodeStream.

The other fixes are small but separate. The "web" branch tests only startsWith("http:"), so an https address falls into the error toast. It should accept https: too. The timer that delays the page setup is created on every call and never cancelled, so each one leaves a thread behind. Making it final and calling timer.cancel() at the start of its single task lets that thread end, and the task still runs to completion. For union2 the expression (int)DISPLAY_SCALE * 18 truncates the scale before multiplying, so a scale of 1.5 gives 18 where 27 is meant. The cast needs parentheses around the product, in both places it appears.

In the crop result, the bitmap is compressed as PNG, yet the callback prefix says 'data:image/jpeg;base64,'. Switching to JPEG makes the data match the label, and the saved temp file is named .jpg as well. In the multi-photo camera branch, compressImage can probably return null when the file does not decode. Base64.encodeToString would then throw, and the temp file would never be deleted. I fire the callback only when bytes exist, and I keep the delete outside that check so the file goes either way.

The preview download builds its package address with http; it should use https. The Weixin login entry activity fetches over http in the same way, so it changes alongside this one. Its reply should also be parsed as a JSON object, so that a reply that is not JSON counts as a failed login. The media player and location cleanup in the action helper belong to the same cleanup pass but live elsewhere.

Tests should pin down the visible results. The crop callback should now start with '/9j/', the JPEG base64 prefix, where it used to start with 'iVBOR'. The temp picture should be gone afterwards. The preview flow should request the https package address, with the ?flg query after it. The login test should see the https request and a failure message for a non-JSON reply. A background picture test could check that the view's background is set after the download completes on the UI thread.